The RSS screen's fragment handling and logging are hard to read. Fragment transactions go through unclear single-letter calls, and one name even means two different things. Logging goes through an unclear static call. Please make this screen use the normal support-library transaction methods and Timber, as the other activities are now doing, so its behaviour is readable and matches the intent its comments describe.

In onCreate, on first creation only, RssActivity puts RssListFragment into rss_container with transaction.b(container, fragment) and then calls transaction.b() with no arguments. One name covers two operations, so the intent has to come from the surrounding comments. Recreation is already guarded by the savedInstanceState check, so I map the two calls to replace and commit. onLinkClick is harder to read. It calls a(container, fragment, tag), then a(tag), then b(). The comment says onBackPressed looks the web view fragment up by its simple class name, and a back press should return to the list. So the three-argument call is add, the one-argument call is addToBackStack with that same name, and b() is commit. I choose add rather than replace so the list fragment stays under the web view and shows again when the back stack pops. The c.a.a_2.c("onRssItemClick %s", link) call takes a format string, which fits Timber.i, the same mapping the sibling activities use.

I need to import timber.log.Timber. Timber probably needs a tree planted at app startup for output to appear, so that still needs a look. A test should check four things. First launch shows the list fragment. Recreation does not add a second copy. A link click adds a web view fragment tagged RssWebViewFragment's simple name, with a back-stack entry under the same name. A back press returns to the list.